The shared HTTP response callback is written against opaque single-letter types and methods (c.l, c.k, c.Y, a(...), v().B()), so it is hard to read or maintain. It should use the OkHttp callback types and names directly, like newer code does, without changing behaviour.

Right now ResponseCallback implements c.l and overrides two methods, both named a. The one that takes an IOException posts a FailureRunnable to activity.mainHandler. The one that takes the response reads the body with response.v().B() and posts a ResponseParseRunnable with that string. What these names mean is unclear from the code alone. Newer code such as KaitongDialog and BaseRequestFragment already uses okhttp3.Call, Callback and Response. WxLoginCallback gets the same treatment alongside this one.

I'll make the class implement okhttp3.Callback and rename the overrides to onFailure(Call, IOException) and onResponse(Call, Response). The body read becomes response.body().string(). Both methods keep posting the same runnables, so threading and parsing stay the same. I still need to check that the places that enqueue this callback pass an okhttp3 client call and not the older type, so that everything compiles together. A test should confirm that a failed call still reaches FailureRunnable and that a successful call delivers the exact body string to ResponseParseRunnable on the main handler.